The check-in config view model supplier still depends on a project-specific view model factory type and a separate store holder. The other call sites use the standard Android view model factory and AppContext's store. This one should match, so the check-in view model keeps coming from the same app-wide store.

In case 10 of SwitchingSupplier2, the code reads the store from ViewModelStoreHolder.store and types the factory from ComicUtils.getInstance as AppViewModelFactory. It then builds a ViewModelProvider over that holder to get CheckInConfigVM. Elsewhere, callers such as CheckInPushSwitchListener, TaskActionHandler and RewardGiftFragment are moving to ViewModelProvider.AndroidViewModelFactory and dropping their AppViewModelFactory imports. This supplier has to follow, or it breaks once that type goes away. I'll type the factory as AndroidViewModelFactory and take the store from AppContext.store, both in the local and in the provider call. I won't keep a wrapper alias around the old type, because that would only prolong the split.

The return type of ComicUtils.getInstance probably changes with this. That still needs a look so this assignment compiles. The unused locals (initialValue, viewModelStore, companion) can stay as they are. What matters is that repeated calls still return the instance already held in the shared store, as the comment says. A test should call case 10 twice and check that it gets the same CheckInConfigVM both times. It should also check that this is the same instance other callers get through AppContext's store.